The home screen never asks Play whether an update is available, so users are never offered an in-app flexible update. The screen only registers a listener for downloads that are already happening. When Play offers an update that allows the flexible type, the user should get the update prompt. The test should check this through the home screen itself, not by driving the update manager directly.

Right now First_screen's onCreate creates appUpdateManager and registers an AppUpdateListener. It never calls getAppUpdateInfo and never starts an update flow, so the prompt cannot appear. The StartTest case hides this gap. It registers the listener itself and calls startUpdateFlowForResult on the FakeAppUpdateManager. Because of that it passes without ever touching the activity's own logic. I'll pull the listener registration into a public checkForUpdate method, call it from onCreate, and have it query getAppUpdateInfo. On success it starts the flexible flow with startUpdateFlow and AppUpdateOptions, but only when the availability is UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE) is true. Checking both conditions avoids launching a flow that Play would reject.

Making the method public lets the test swap in the fake manager after setup and then invoke the real path. One edge case: onCreate has already registered a listener on the factory-created manager. Calling checkForUpdate again after the swap registers a fresh listener on the fake. In the test I'll drop the manual listener registration and the direct flow call, and with them the now-unused AppUpdateType and AppUpdateListener imports. After setUpdateAvailable(2), checkForUpdate and an idle, the test should assert isConfirmationDialogVisible. Then it continues with the accept and download steps as before.